The home tab and the mall screen each carry a copy-pasted test that checks their carousels stop turning once the screen is destroyed. The copies will drift apart. The check should live in one place that both tests share, and it should work for any screen and any number of pagers.

Right now HomeTest.carouselsStopWhenTheHomeTabIsDestroyed builds Main and looks up the pagers R.id.viewPager and R.id.viewPager1. WebstoreTest does the same for Webstore with R.id.line_viewPager and R.id.viewPager1. Both wait until every adapter is set, destroy the activity and settle 100 ms. Then they record each current item, settle another 3500 ms, and assert nothing moved. The only differences are the activity and the pager ids.

I'll move this into AppRun as a helper. It takes an ActivityController<? extends Activity> and varargs pager ids, so both callers collapse to one line. The recorded pages go into an int array and are compared with assertArrayEquals, which keeps the check working for any number of pagers. Each test then drops its ActivityController import, and AppRun gains the ViewPager, Arrays and controller imports. The behaviour under test stays the same: nothing turns after destroy. Timings, the wait-for-adapters step and the post-destroy snapshot must be preserved exactly.